Several provider functions in RemoteServicesModule have parameter names that don't match their types. provideOrderOptionsApi takes a SettingsApi called settingsRepository. provideRoutePlanningApi takes a RouteApi called jointTripUseCase. provideUpdateApi takes a NeedToUpdateInteractor called pref. The generated Java providers and the JointTripModule feature provider have the same problem. Their doc comments even have to warn readers that a parameter "is actually" something else. Please rename these parameters so each name says what it is. Behaviour, types and argument order must stay exactly the same. The goal is that anyone wiring dependencies can trust the names.

Today RemoteServicesModule declares provider functions, most of which return an empty object implementing an API interface. Three of them have misleading parameter names. In provideOrderOptionsApi, the SettingsApi argument is called settingsRepository. That is confusing because provideRoutePlanningApi, further down the same module, takes a real SettingsRepository under the same name. provideRoutePlanningApi names its RouteApi argument jointTripUseCase, which belongs to a different feature. provideUpdateApi calls its NeedToUpdateInteractor pref. None of these names is used inside the function bodies. The mismatch is purely a readability hazard, and the companion Java providers document it with apologetic comments.

The fix is to rename each parameter after its type: settingsApi, routeApi and needToUpdateInteractor. I prefer this to keeping the names and improving the comments, because the comments only exist to explain the bad names. Once the names are right, the comments can be dropped or shortened. I don't want to change any types, parameter order or return values. Positional calls from the Java providers therefore keep working unchanged. Since the parameters are unused in the bodies, renaming them inside the Kotlin module alone can't break anything there.

Renaming the Kotlin parameters doesn't force anything elsewhere, since the Java callers pass arguments by position. For consistency, though, I'll apply the same renames in OrderOptionsApiProvider, RoutePlanningApiProvider and UpdateApiProvider, and trim their comments. JointTripModule.provideJointTripFeature has the same kind of problem. jointTripApi is really a JointTripInteractor and jointTripRepository is really a TripsInteractor. I'll rename those to jointTripInteractor and tripsInteractor, and update JointTripProvider and its comment too. The one edge case is a Kotlin caller using named arguments with the old names, because that would stop compiling. That probably doesn't exist, but I still need to check other call sites.

Testing mostly means checking that the project compiles and the dependency graph still resolves. A useful test would call each renamed provider and assert it returns a non-null instance of the expected interface. That shows wiring and argument order are unchanged.